The dispatch adapter that forwards callbacks to its delegates (the index stream combiner, the ChargeFlowHelper animation spec, the billing proxy activity's result callback, and the pager's page-back accessibility command) no longer builds. It still calls members those classes do not provide under the names it uses. The adapter should compile against what the delegates expose today and keep its behaviour: the same combined index list, the same animation values, the same result handling, and the same pager rule of moving back one page only when user input is enabled.

Right now each case in DispatchAdapter casts `delegate` to a concrete type and forwards the call. The seven-source zip calls `IndexRepository.combineIndexEntities`. The four animation methods call `getDurationNanos`, `getEndVelocity`, `getValueFromNanos` and `getVelocityFromNanos` on ChargeFlowHelper. The activity-result callback reads `result.b` and `result.a` directly. The page-back command reads the pager's `K` field and calls `e(currentItem, true)`. None of these match what the target classes offer now, so this file is the one that breaks the build.

The fix is to point each call at the member that exists. The seven-entity combine becomes `IndexRepository.toIndexEntityList` with the same seven casts and the same order. IndexMapper walks that list in row order, so the order has to stay as it is. ChargeFlowHelper exposes its duration, end-velocity, value and velocity functions as `c`, `l`, `q` and `u`. Why they have those names is unclear to me. `c` returns the long I need directly. The other three return a wider type, so I cast their results to MotionVector. On ActivityResult and ViewPager2 I use the public accessors instead of raw fields: `getData()`, `getResultCode()`, `isUserInputEnabled()` and `setCurrentItem(int, boolean)`.

I could add well-named wrapper methods to ChargeFlowHelper instead and leave the adapter untouched. But other code probably already calls those members by their current names, and the adapter is the only broken caller, so adjusting the call sites keeps the change local. For the pager, the public API is also what the neighbouring code uses. RequestDispatcher already checks `isUserInputEnabled()`, and the page-forward command in g_2 uses `isUserInputEnabled()` and `setCurrentItem(current + 1, true)`. Matching them keeps forward and back symmetric.

Edge cases come next. The back command computes `getCurrentItem() - 1`, so on the first page it asks for -1. I expect setCurrentItem to clamp that, but I want to confirm it rather than assume. The method returns true whether or not it scrolls, and that stays true. In the billing callback the Intent can be null, and the existing null check on `getExtras()` still covers that. The -1 comparison for RESULT_OK and the response-code condition are unchanged. The MotionVector casts hold only if `l`, `q` and `u` really return a MotionVector at runtime for this delegate. I need to check their declarations before relying on the casts.

Beyond this file, IndexRepository must accept exactly seven IndexEntity arguments under the new name and return the list type that IndexMapper consumes. ChargeFlowHelper's `c`, `l`, `q` and `u` need to take arguments in the order (initial value, target value, initial velocity), with play time first where it applies, or the values will come out silently wrong. I should also confirm that no other caller still uses the old names.

Tests should pin down several things. For the back command: with user input disabled it returns true and leaves the current item unchanged. With input enabled it moves to the previous item with smooth scroll. On page 0 it does not crash. For the animation methods: each returns exactly what the corresponding ChargeFlowHelper member returns for the same inputs. For the activity-result callback: a null Intent sends a null bundle to the receiver. For the seven-way combine: the combined list preserves argument order so the mapped index list comes out in row order.